The voice-call event handler no longer compiles against the current call and live modules. It still refers to a viewer-info sender, a camera preview callback type, a voice SDK helper package and a "new activity session" intent key that have since been renamed or moved. Sibling classes (call service, call starter, notification manager, outgoing call screen) are being moved to the current names in the same pass. The handler should build again and behave exactly as before. Incoming calls must still open the ring screen as a fresh session, and viewer info must still go out during live streams.

Right now `VoiceCallEventHandler` imports `ViewerInfoSender`, `com.lantazo.voicecall.helper.VoiceSdkHelper` and `CameraPreviewCallback`, none of which line up with where things live now. The helper is now under `com.lantazo.voicecall.camera`. The video listener type the screens pass in is `ImageRendererView`. The outgoing ring screen already imports `ImageRendererView` and `camera.VoiceSdkHelper`. The handler stores a `CameraPreviewCallback videoListener` that `setVideoListener` assigns. When it starts the incoming ring screen, it sets the extra `CallUtils.isNewActivitySessionKey`. That key is being renamed to `newActivitySessionKey` in `CallService` and `CallStarter`, and the notification manager's `isNewSessionKey` is being renamed to it too, so every writer of this extra has to agree.

The fix is mostly renaming, but one spot needs care. Viewer info is now sent through a static `sendViewerInfo` on a class named `VoiceSdkHelper` in `com.lantazo.live.utils`. This file also needs the voicecall `VoiceSdkHelper` imported from `camera`. Two single-type imports with the same simple name cannot coexist in Java. So I keep the `camera` one imported and call the live one by its fully qualified name at both send sites. I could instead wrap the call in a small local forwarding method or alias class, but that adds indirection for two call sites. The qualified name makes it obvious which helper is meant.

The two viewer-info branches must keep their logic. When `LiveStreamingHelper.isChannelRunning()` is true, the channel id goes out. Otherwise the stream id goes out. The other arguments stay identical in both branches: owner name, image path, media type, auth server ip, com port, the literal 8, the gold coin value cast to float, and the trailing 0. The comment above them says the blocked flag is inverted on the wire. That inversion happens in the arguments, so I only change the receiver of the call and touch none of the arguments. I should confirm that the live helper's `sendViewerInfo` takes the same parameter list in the same order. If it differs, the compile error will tell me, but a silent reorder of same-typed ints would not.

For the video listener, I change the field type and the `setVideoListener` parameter to `ImageRendererView`. The `callPreferenceResolution` argument stays, and it is still unused in the setter. Anywhere else in this class that invokes methods on `videoListener` must find those methods on `ImageRendererView`. I still need to walk those uses rather than assume the callback interface and the view share signatures. Callers of `setVideoListener` probably already pass an `ImageRendererView`. Any that pass something else will fail to compile, and they belong in this same pass.

The intent key rename looks trivial but is the riskiest for behavior. Whatever reads the extra in `IncomingRingCallScreen` (and the outgoing screen) must read `newActivitySessionKey` too. If the reader still uses an old constant whose string value differs, the screen would treat a fresh call as a resumed one and rebuild from singletons instead of starting the call. That reader needs a look. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the calling-mode extra stay as they are.

For verification, the first bar is a clean build of this module. Beyond that, a test should pin down two things. First, an incoming call intent carries the new-session extra as true alongside the current call media type. Second, viewer info goes out with the channel id while a channel runs and the stream id otherwise, with all other arguments unchanged. A quick check that `setVideoListener` stores the passed view would also catch a mistyped field.